Impression reporting for sub categories on the explore category screen goes wrong while a native ad placeholder sits in the list. Every row after the ad gets reported as the next sub category, and the ad row itself is reported as one. Each visible sub category should be reported as itself, and the ad row should not be reported.

The visibility loop walks the list's adapter positions, skips rows that are not visible enough, and then uses `position` directly as an index into `category.subCategories`. Of the rows left, it only skips positions outside `subCategories.indices`. The adapter's `currentList` can hold `NativeAdLoader.placeholderCategory` as an extra row (at index 1 while it is shown). That row is counted as sub category 1, and each row after it maps to the sub category one step further on. So impressions land on the wrong ids, and the last real row may be skipped as out of range.

I'll look up the placeholder's index in `adapter.currentList` on each pass. I'll skip that position, and subtract one from any position past it. I don't hardcode index 1, because the ad may be absent (`indexOf` returns -1) or placed somewhere else. With -1, the `0 until position` check leaves positions unchanged. The existing bounds check then runs on the corrected index. A test should cover three things: no ad, an ad at index 1 with the ids reported for rows before and after it, and the ad row producing no report.